Several screen tests each define their own copy of the fake document provider that stands in for the system's file picker, plus their own helper that writes a file to the cache directory and returns its picker address. The invoice upload test, the messages test and the base data edit test all carry near-identical copies. They differ only in the MIME type they report. Maintaining the same provider in several places invites drift. Tests for new pickers will copy it yet again. One shared picker fake for all these tests is wanted, reporting a sensible type for each file it serves.

Right now the invoice upload test declares a nested PickedFiles ContentProvider. It resolves a content URI to a file in the cache directory by its last path segment, always answers getType with "application/pdf", returns a one-row cursor of display name and size, and opens the file read-only. Its pdf helper writes the bytes into the cache directory and hands back content://picked/name. The test registers the provider with Robolectric.setupContentProvider under the "picked" authority. The messages test has its own PickedFiles that returns null from getType. The base data edit test has a PickedProof that always says "image/jpeg". The rest of each copy is the same.

I want to lift the provider into one file in the shared main test package. Beside it go two small functions: one registers the provider under "picked", and one takes a file name and a lambda that fills the file, then returns the picker URI. I choose a write lambda rather than a fixed PDF body because the callers fill files differently. The invoice test writes a PDF with padding and a chosen trailer. The messages test writes PDF text or sizes an arbitrary file with RandomAccessFile. Because the single provider now serves every caller, getType has to infer the type from the extension: pdf maps to application/pdf, jpg to image/jpeg, and anything else to null. That keeps the behaviour each test relied on, as long as the invoice test keeps naming its files .pdf and the proof file ends in .jpg. Both are probably true, but I still need to check the base data test's proof name.

In this file the change drops the nested class and the imports it needed. That covers ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and Looper, which looks unused already. The test then calls the shared helpers. Uri, ParcelFileDescriptor and File stay imported, because the PdfRenderer stubbing above and other code still use them. The pdf helper no longer needs RuntimeEnvironment itself, but other code in the file may, so I'll leave that import alone unless the compiler flags it. The messages and base data tests get the same treatment. The base data test also seems to move to shared texts and clickables extensions, and those still need checking.

No behaviour under test should move. The invoice test should still send a picked PDF and still refuse one that is too large or protected. The messages test should still refuse too many, too large or protected attachments. The base data test should still demand a proof file for a changed gender. Passing these unchanged tests is the check. A wrong extension-based type would likely show up as a picked file being refused.